In the shared list-fragment base, two paging bugs need fixing. When loading a later page fails, the list footer currently claims there is no more data, so users cannot retry and scrolling stalls. The back-to-top button on staggered-grid lists is driven by the last visible row instead of the first, so it appears at the wrong times. Both should behave correctly.

In onErroCompile, a failure on page 1 clears the adapter. On later pages it calls mAdapter.loadMoreEnd(true), which ends load-more and hides the footer. The comment says PAGE steps back for a retry, but once load-more is ended nothing will trigger that retry. The fix is to call mAdapter.loadMoreFail(), which keeps the items already loaded and leaves the footer in a failed state the user can tap to retry. I'm not using loadMoreEnd(false), since that would still tell the user there is nothing more to load. The page-1 branch and the refresh-layout reset stay as they are. I'll update the doc comment to match.

In the scroll listener, the staggered-grid branch calls findLastVisibleItemPositions and then passes the smallest value into firstVisibleItemPosition. That gives the lowest of the last-visible positions, not the first visible item. The linear branch already uses findFirstVisibleItemPosition, so the staggered branch should call findFirstVisibleItemPositions and still take ViewUtil.findLeast. A test should cover two things. First, that a page-2 error shows the retry footer and a retry asks for the same page. Second, that the ivTop visibility on a staggered grid tracks the top item.